The payment screen refers to the support library and the Umeng analytics SDK through single-letter names such as android.support.v4.app.o, j().a().b(...).i() and com.umeng.analytics.d.b. Nobody can tell what these calls do, and the code probably does not build against the published libraries. I want the screen to use the libraries' documented names, with the same tab switching and analytics behaviour.

PaymentActivity keeps its deposit and withdrawal fragments in fields typed as android.support.v4.app.o. When showTab swaps tabs it calls j().a().b(R.id.payment_fragment, fragment).i(). In onResume and onPause it calls com.umeng.analytics.d.b(this) and d.a(this). From the argument shapes these are clearly the fragment type, getSupportFragmentManager().beginTransaction().replace(...).commit(), and MobclickAgent.onResume/onPause. The terse names make the code hard to read, and they probably will not resolve against the support library and Umeng SDK as published. I'll use the real names directly. I won't add wrappers or helper methods, because the intent is a one-to-one rename that changes no behaviour.

The fields and the local variable in showTab become android.support.v4.app.Fragment. Both branches of the tabIndex check keep doing a replace into R.id.payment_fragment followed by a commit, the same as now. The activity already extends FragmentActivity, so getSupportFragmentManager is available. The same cleanup applies elsewhere: MainActivity's fragment fields, tracker and PushAgent call, the pager adapter in RankingHistoryActivity (getCount, getItem, destroyItem), and the onResume/onPause pairs in the other activities. Any remaining short names across the project still need a look. A test should confirm that switching tabs shows the expected fragment in the payment container, and that onResume and onPause still report to MobclickAgent in the same order.